The order list in the "my orders" screen does not page correctly. When I scroll down and load more, the orders already shown disappear and only the newest page stays. An empty last page even swaps the whole list for the no-data panel. The refresh and load-more spinners also never stop. Pages should build up in order, and an empty screen should appear only when the first page is empty.

Right now the onNext handler in MeMyOrderActivity always calls orders.clear() before adding the returned data, so the list only ever holds the most recent page, and the comment says as much. Any empty or null data, even on a load-more, calls showEmptyView(), which hides the list. The only loading UI it closes is the dialog when showLoading is set. The refreshLayout spinner from a pull-to-refresh or load-more gesture is never finished.

I'll use the isLoadMore flag already on the activity. Clear orders only when this is not a load-more, and call showEmptyView() on empty data only in that case too. An empty load-more page then just leaves the current list in place. When data arrives, I'll make refreshLayout visible again and hide llNoData. Otherwise a refresh after an empty state would fill the list behind the panel. In the branch where showLoading is false, I'll call finishLoadMore() or finishRefresh() to match the gesture. I should check how the error path handles the same flags. Tests should cover appending across pages, a clean reset on refresh, an empty later page keeping the list, and the spinners stopping.